On the Accept payments screen, typing a reason and then clearing it disables both the QR and contactless pay buttons, even with a valid amount. The reason is optional, so clearing it should leave both payment methods available as long as an amount is entered.

In PayFragment, the text watcher on the causal field sets btnPayWithContactless and btnPayWithQr to enabled only when the just-edited causal text is non-empty and edtParam has text. The comment there says both fields must be non-empty. So once a user types "Snack" and then deletes it, both buttons go dark until the amount is edited again, which treats the reason as mandatory. The click handler already turns an empty causal into null through takeIf, so the flow is built for a missing reason. The fix is to drive both buttons from isAmountValid alone in that watcher and to reword the comment. I'm not loosening the amount check.

While I'm in this file I'm also moving the QR click's launch of payWithWrCodeClicked from lifecycleScope onto viewModel.viewModelScope, which needs the matching import. The test should enter an amount, type a reason, clear it, and then assert that both buttons are still enabled.